The style-collection API uses too many names for the same few operations. Importing a source style into a target document goes through `get`, `convertStyle` or `mapStyle` depending on the caller, and index lookups have similar aliases. We want one name per operation so callers stay consistent and readable.

In this file, two places import a style from the source document into the target. One is copying a paragraph format, where a style of type 1 is brought over through `getSections().get(context, srcStyle)`. The other is importing a list definition with styles, which calls `getTargetMetrics().convertStyle(context, srcList.getStyle())` and takes the result's style index as the xf index. Both do the same job but go through differently named entry points. Elsewhere the same job appears as `mapStyle`, and the lookups are split across `getStyle`, `find`, `findStyle`, `get`, `getEntry` and `getStyleAt`. The consolidated collection exposes `importStyleFor` for the import case, so both calls here switch to that name.

The arguments and the surrounding logic stay as they are. Only type-1 styles are imported, other types still set null, and the xf index still comes from the returned style. Other callers across the project are being renamed along with this, and any that remain still need a look so nothing refers to the old names. Because behaviour should not change, a test should confirm that copying list definitions and paragraph formats produces the same target style indices as before.